The element shell/term reading screen, ReadElObolochka_Term, is being retired. Several places still refer to it. The app bar offset listener has a branch that fades that screen's title in and out. The action invoker has a case that sends a back press to it. The dispatcher has a case that launches it with an element index. These hooks should go, so that nothing depends on the screen any more and it can be removed cleanly. The other screens should keep their behaviour.

AppBarOffsetListener switches on a type code and casts this.activity to a concrete screen. Its default branch casts to ReadElObolochka_Term. When getTotalScrollRange() plus the offset equals 0, it runs a 300 ms fade from 0 to 1 through ShellFadeListener and ShellAnimatorListener and sets collapsed to true. Otherwise, if collapsed is already true, it fades back out and clears the flag. Because that screen is going away, this branch and the app.shells imports should go, together with the ReadElObolochka_Term import. The ReadTermActivity case keeps its existing early returns, and the CurrentNoteActivity branch is not touched. I prefer deleting the branch to leaving it pointed at a dead class. Keeping the shell listeners around would only leave unused code tied to a removed screen.

One consequence needs a check. With the default branch gone, any type code that used to land there now has no handler, so the fade silently does nothing. I should confirm that no caller still builds this listener for the shell screen. In the same way, ActionInvoker case 3 and DispatchAction case 6 have to go, and any caller that still passes those codes needs looking at. The ShellFadeListener and ShellAnimatorListener classes are probably now unused and could be deleted, along with the manifest entry. A test should check that the remaining screens still fade on full collapse and fade back out on expand.